The saved-state restore check in SavedStateController only works when the owner's lifecycle is the concrete registry class, because it casts to it and reads an opaque internal field. Any other Lifecycle implementation fails the cast. The check should work with any Lifecycle and report the state readably.

Right now the restore path in SavedStateController casts savedState.owner.getLifecycle() to LifecycleRegistry and reads its field `c` to decide whether the owner has already reached STARTED. It throws IllegalStateException with that same field in the message. The field name is unclear, and the cast ties this code to one concrete class. An owner backed by a different Lifecycle would fail with a ClassCastException before the state check even runs. The question the code asks is answered by the public Lifecycle.getCurrentState(), so I'll hold the value as a plain Lifecycle and call that for both the comparison and the message. That also lets the LifecycleRegistry import go.

The rule itself is unchanged. STARTED or anything later still rejects the restore, and the already-restored check after it still applies. Other code in the project is moving off unclear lifecycle class names toward LifecycleRegistry and LifecycleEvent, so the wider rename probably needs a look too. A test should check that restoring an owner at STARTED or RESUMED throws with the readable state in the message. It should also check that CREATED still passes, ideally using a non-registry Lifecycle.